Grouped notifications are not built from the whole page. Grouping (like-spam, likes, preserved order) has to compare neighbouring notifications, but today it does not see the page's items together. The result should still carry its page number, next-page flag and last page so paging keeps working. Also, the grouping-options flow is typed as nullable, so callers handle a null that never comes.

In getNotificationsGrouped the success branch calls notifications.map { pagedList -> ... } and picks ungrouped or orderedGrouping from the options. Page is built as Page(currentPage, hasNextPage, lastPage, list) and seems to act as a List itself. If so, map probably runs the lambda once per notification, so "pagedList" is a single item and grouping never sees more than one entry. It probably also returns a plain list and drops the paging fields. I want one transform over the whole item list that puts the result back into a Page with the same currentPage, hasNextPage and lastPage. A small private extension, mapList, taking (List<T>) -> List<R>, fits, because a general change to Page.map would affect every other caller. I'll import UiNotification in case the lambda's result type needs to be stated.

getNotifGroupingOptions combines non-null boolean settings into GroupingOptions, so Flow<GroupingOptions> is the honest type. Callers that null-check its values probably need a look. A test should feed a page with several groupable notifications and check that they merge. It should also check that the paging fields match the input and that the grouping-disabled path gives back the items ungrouped.